Calling setSelectableComponents on a UIElementSelectorPanel that is already attached leaves it listening to the old conditions, so changes to the new conditions never update which panel is shown. Separately, a panel id with no entry in the conditions map makes the visible-panel check throw. Reconfiguring a live selector should keep it reactive, and ids without a condition should simply never be chosen.

Right now setSelectableComponents clears panelIds, refills it, and builds a new ConditionSupport for each id. It never touches the listeners that attachment registered. If the panel is already attached, the dependents of the old conditions still notify it, and nothing subscribes it to the new ones. Also, conditions.get(panelId) can return null, and the comment notes that this null condition gets stored. checkVisiblePanel then calls getCondition().evaluate(...) on it, which throws a NullPointerException.

My fix is to remember the attached flag at entry and call detachFromDependents before the lists are rebuilt, so the old conditions are released. After the new supports are in place I call attachToDependents. This reuses the existing attach/detach pair instead of tracking listeners by hand. I only do it when the panel was attached, so a detached panel stays detached. In checkVisiblePanel I treat a null condition as false, so that id is skipped and a later id can still win. I'll fix the comment to match. The earlier panels and maps are still not cleared, and that stays as it is. Tests should check that an attached selector switches panels when a new condition changes and ignores the old one. They should also check that an id missing from the map is never selected and causes no exception.